In DeviceDialog, the steps for disposing a device panel's configuration panel are written out twice: once in the dialog's main dispose path and again in the routine that disposes all config panels. The two copies can drift apart. The dialog should have one shared definition of that cleanup, with no change to behaviour.

At present `dispose()` loops over `mPanels`. For each panel it checks `hasConfigPanel(panel)`, fetches `getConfigPanel()`, disposes the result if it is non-null, and then disposes the panel itself. `disposeConfigPanels()` carries the same check-fetch-dispose block in its own loop over `mPanels`. It then also disposes `mConfigPanel` if that is set. If one copy were later changed, for example to clear state after disposing, the other would quietly stay behind.

I'll move that block into one private helper that takes a single `DevicePanel`, and have both loops call it. In `dispose()`, `panel.dispose()` stays after the helper call, so the order of teardown is kept. I'm not folding the whole loop into `disposeConfigPanels()` and calling that from `dispose()`. That method also disposes `mConfigPanel`, and I'd rather not change how `dispose()` treats that field. A null `getConfigPanel()` is still skipped, and a null `mPanels` still means neither loop runs. A test should check that each config panel is disposed exactly once along each path.